The build-once icon caches used by the composable lambdas are kept in holder classes named after a forum icon and a time zone icon. Neither name matches what they hold: one holds a folder vector and the other a "Filled.ArrowDropDown" vector. This misleads anyone tracing where the cached icons live or deciding where a new cached icon belongs. The caches should sit in neutrally named holders that don't claim a specific feature. Behaviour must not change: each vector is still built once, stored, and reused, and the dropdown keeps its "Time zone choices" description.

Right now case 20 reads `ForumIcon.cached`. If it is null, it builds the folder vector in a 24 by 24 viewport, calls `builder.b()`, and only then assigns the result back to `ForumIcon.cached`. The following case does the same for the dropdown arrow through `TimeZoneIcon.cached`. The pattern is sound, and assigning only after the build completes means a later call sees either null or a finished vector. The problem is the naming. A field called `ForumIcon.cached` holding a variable named `cachedFolder` reads like a mistake. `TimeZoneIcon` only makes sense because the dropdown happens to be shown with "Time zone choices" as its second argument, which is a property of the call site, not of the vector.

One option is to pull the caches into `ComposableLambdas` itself as private static fields. I'd rather keep them in separate holder classes, because the existing comments and the build-once contract are written around a static field on another class. Changing only the holder keeps the change a pure rename. I'm pointing both cases at neutral placeholder holders, each exposing a `cachedIcon` field, so the name describes the role (a cached icon) and not a feature. The imports of `ForumIcon` and `TimeZoneIcon` go away and the two new holders are imported instead.

The comments have to move with the code. The note in case 20 names the field explicitly. The dropdown case says it reuses the same pattern "kept in" the holder, and that reference needs updating too, or the comments will point at classes that no longer hold anything. The holder classes themselves live elsewhere. The new ones need a mutable static `cachedIcon` of type `ImageVector` that starts as null. I also need to check whether anything else still reads `ForumIcon.cached` or `TimeZoneIcon.cached` before those classes are removed or emptied; a stale reader would silently rebuild, or miss the cache.

A test should pin down the build-once behaviour under the new names. The holder field starts null, the first invocation of each case fills it, and a second invocation hands the identical instance to `s0.Q_2.a` instead of building again. The two holders must stay independent, so the folder and the dropdown never overwrite each other's cache. The dropdown call should still carry "Time zone choices" while the folder call passes null, so the rename doesn't disturb the accessibility text.